The frame-item model in the photo frame grid marks which frame the user picked with a boolean called "ready". That name suggests a loading state rather than selection, which confuses anyone reading the click handling or the adapter. The flag should be renamed so its meaning is obvious. Selection behaviour itself must not change.

Right now PhotoFrameItemClickListener reads panel.items.get(position).ready and returns early if it is already true, so re-clicking the current frame does not redraw or reload it. Otherwise it loops over panel.items, sets ready to true on the clicked index, and sets it to false on every other item. The class comment even says "exactly one item has ready set to true". The behaviour is correct; only the name misleads. I rename the field on the item model to selected and update this listener's reads and writes and its class comment. I leave the local variable ready alone, since it is scoped to this method and renaming it is not needed.

Other code, probably the grid adapter's convert method and wherever the panel sets the initial choice, still reads or writes the old field. I need to search the whole project for every use, or it will not compile. A test should check that after a click exactly one item has selected true, at the clicked index, and that clicking an item that is already selected changes nothing.